The personal settings screen still uses an older set of shared helpers: application-level event accessors, generically named switch flags, local file and permission utilities, and dialog factory objects. The rest of the project has moved to a different set of helpers, so this screen no longer matches them. It should use the current shared event holders, preference helpers, view-model results and utilities, and keep working the same for users. That covers the push, vibration and lesson-hint switches, avatar capture and crop, nickname and phone display, download path, logout and the ICP record link.

Today the activity reaches into `baseApplication()` for its events: `avatarSourceEvent`, `nicknameEvent` and `logoutEvent`. It reads its switches through `isFirstSwitchOn`/`isSecondSwitchOn`, and it depends on `FileHelper`, `FileSizeFormatter`, `PermissionHelper` and `PhoneMasker`. Its dialogs are built through `FACTORY.newInstance`. The view model exposes results as functions such as `avatarUploadResult()` and `mobileResult()`. None of this matches the shared layer the project now uses, so I'm moving the screen onto it. I don't want to keep thin compatibility shims, because that would leave two names for every helper.

The switch flags are the clearest case of names getting better. The first switch is the vibration-off flag, so it goes through `isOffVibrator`/`setOffVibrator`. The second is the hint for earning points while watching lessons, so it uses `isOffWatchLessonGetPointHint`. The push switch keeps its behaviour. The saved flag is written only in the `UPushSettingCallback.onSuccess` branch, now through `setPushSwitchOpen`. I keep the click-listener logic as it is, where `isChecked` already holds the new state.

Events move to two holders. The photo source (1 is the camera, otherwise the gallery) comes from `eventViewModel.changePhotoEvent`. Nickname and logout go through `appViewModel`. The permission flow stays the same in shape. On TIRAMISU and above only CAMERA is requested, and below that storage is requested as well. But the callback interface is now `PermissionUtils.PermissionRequestListener` with `onConfirmed`. The view-model results become properties. `uploadAvaterResult` can deliver null, so the `when` uses `bean?.status`. That way a null bean falls through both branches and nothing happens. `phoneNumberResult` is now a plain nullable string and not a found/mobile pair. So the guard becomes `isNullOrEmpty`, and masking goes through `PhoneUtils.maskPhoneNumber`. The mobile no longer arrives as a side effect, so `onResume` must call `updateUserMobile()`. It runs before the network check, while `getUserInfo()` still runs only when the network is available.

For file handling I drop the local helpers. The camera path resolves the captured file with `UriUtils.uri2File(photoUri!!).path`. That throws if `photoUri` is null. It should be set before the camera launches, but I want to confirm that. The crop destination is built straight from `getExternalFilesDir("cropImage")` with a file named from the current millis. This keeps the "new file per crop" property. `getExternalFilesDir` can return null when storage is unavailable, and I should check how `File` behaves in that case. The download path and the cache label come from `ExternalSdCardUtil`. The empty-path check still means no other location was found.

Logout now resets the location id to "100000", clears the stored user with `saveUser(null)`, fires `appViewModel.logoutEvent`, and opens MainActivity through `launchFromActivity`. There is no separate token setter in the helpers I'm moving to. So I still need to check whether clearing the stored user also drops the token, or whether the token is held somewhere else. The merge observers still rebuild `LoginByAccount` from the stored user with `!!`, so they still need a stored login. Other parts need to agree with this screen. The generated binding's `inflate` is annotated non-null, and `setListener` is called explicitly. The dialog fragments need companion `newInstance`. The view model needs the renamed members. `ChangeNameDialogFragment` must post to `appViewModel.nickName`, and `ChangePhotoDialogFragment` must post to `changePhotoEvent`.

Tests should check several things. Each switch should persist to the right preference. Push should save only on success. A null or failed upload result should change nothing, and "success" should load and store the URL. An empty mobile string should leave the label alone, while a present one should show the masked form that `openChangePhone` later passes on. Finally, logout should leave no stored user and should reset the location id.